In ReportListActivity, the local variables that hold the text for the time-range selector and the audit-status view are all named `s1`. The name says nothing about what the value is. The same opaque style (`text2`, `map1`, `medias1`, `snapTime2`) runs through the nearby alarm, record and work-order screens, and that makes these screens slower to read and review. The wanted outcome is descriptive names that state what each value holds. Behaviour and the displayed text must stay exactly the same, because this is a readability cleanup only.

In ReportListActivity, `s1` appears in several places. One is the initial label set after `auditStatusView` is found. Another is the status-name branch that fires when `config.getCode() == 3`. The rest are the three branches on `timeRangeType`: 2 for the year, 1 for half a year, and the default month. Each time, the value is built from `getString` calls, or from `config.getName()` with an empty-string fallback, and is then passed straight to `setText` on `selectTimeView` or `auditStatusView`. Each one is therefore the label text for a view, and I plan to call it `label`. A more specific name such as `timeRangeLabel` or `statusLabel` is possible. But every occurrence lives in a tight block whose next line names the target view, so the shorter name reads clearly and is consistent across the file.

Each `s1` is declared inside its own block (the if branch, each else-if arm, the method body), so reusing `label` in every one causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope already declares a `label`, because Java would reject that. The string expressions themselves stay character-for-character the same. That includes the `StringUtils.isEmpty` fallback and the `addMonths` offsets of -12, -6 and -1.

The same cleanup applies to the sibling files. In DeviceAlarmReportFragment, `text2` becomes `chosenTime`, `selelctedIds2` and `department2` become `foundIds` and `department`, and `medias1` becomes `media`. In RecordPreviewView, `time2` becomes `date`. In SnapTimeBlock, `snapTime2` becomes `snapTimeText`. In the work-order fragments, `map1` becomes `imageEntry` and `handleResult1` becomes `handleResult`. A rename cannot change behaviour, so a successful compile is the main check. It is still worth a quick look to confirm that the selector labels and the default audit-status text appear as before.